The accessors on CommonBean and the image-cache configuration calls have names that don't match what they mean. For example, getAuthorName returns a singer, getMusicSrc returns a playable URL, and setUserid, setAddtime and setImgsrc use inconsistent casing. The tests also duplicate small helpers such as a touch dispatcher and a load-more tap. The goal is clearer, consistently cased names and test helpers that live in one place, so readers stop misreading the music fields.

Today CommonBean exposes getMusicName, getAuthorName and getMusicSrc. Music screens and adapters call these to fill song and singer labels and to pick the track URL. The bean is shared with other content types, so "author" reads wrongly for music. I'm renaming the getters to getSongName, getSinger and getMusicUrl, and fixing the setter casing to setUserId, setLogoImgSrc, setImgSrc and setAddTime. The backing fields stay untouched, so parcelling and JSON mapping keep working. The ImageCacheConfig/ImageLoader calls move to setCacheSizePercent and addImageCache. That means MusicAdapter, SearchAdapter, Details_MusicFragment and PublishMusicActivity all need updating. Any other caller of the old names, such as the JSON parsing code that uses the old setters, probably needs a look too.

In this music-details test I switch the assertions to getSongName and getSinger. I also drop the local touch helper and its SystemClock import, and statically import touch from Details_SentenceActivityTest instead. Doing that means the shared helper must be accessible and do the same thing. PublishMusicActivityTest likewise reuses loadMore from MyDynamicActivityTest. The tests should still check that the chosen track's song name, singer and content show on the opened page, and that a published post keeps the chosen name and URL.